The entity id change detector silently drops any record it cannot handle. A corrupt payload, or a topic with no registered schema, disappears with only a line on stderr. A record whose _previous_values entry just repeats the current linked-entity id still gets emitted as a change. Only records with no real entity id change should be dropped. Undecodable records should fail, so Connect's errors.tolerance setting decides whether they are skipped or stop the task.

Right now apply() wraps decoding and field access in a catch-all that prints "Error processing record" to System.err and returns null. So a missing schema or a broken wire header looks the same as "nothing changed." Operators can't route these through a dead-letter queue or notice them at all. The second null check on previousEntityId is a duplicate of the first, so no comparison against the current id ever happens. A previous value equal to the current one produces a bogus change record. I'll make that second check compare previousEntityId with String.valueOf(currentEntityId), because the previous value arrives as a string while the current id is numeric. In the catch I'll throw a DataException wrapping the cause rather than returning null. That hands the policy to Connect's error handling instead of hard-coding it here, and I'll update the class Javadoc to match.

The test needs new expectations. The "orders" record with a CHANGE payload, which the old test expected to be dropped as null, probably has no schema in the test registry, so it must now throw DataException. The raw bytes without a wire header ({8, 7, 16, 42}) no longer belong in the drop cases. I'll add a case where _previous_values holds "42" against a current id of 42 and assert null. The null value, the header-only payload, and the empty _previous_values cases should still drop. I'll also rename the test to describe both behaviours.